Tapping the avatar on the album page should open the personal page for the signed-in user's uid, but the album fragment doesn't build against the current user service and still uses the old support-library imports. It should compile on AndroidX and pass the right uid.

When the avatar is clicked, AlbumPageFragment creates an intent for PersonalMainActivity. It reads the uid from presenter.userService.getUserInfo() with no argument. On IUserService, getUserInfo now takes a uid and returns an Observable<UserInfo2>, so it no longer gives back the current user synchronously. I don't want to subscribe inside a click handler just to read my own uid. PersonalMainActivity already calls getCurrentUser() on the same service, so I'll use that. I'll keep both null checks, on the service and on the returned user, and keep the fallback that puts 0 when nothing is loaded.

That fallback puts an int extra while a real uid is a long. The activity reads the long first and defaults to the int, so both cases still arrive. The fragment's imports also move from android.support to androidx, for Nullable and ViewPager. A test should open the page with uid 42L and check that getUid() returns 42.